IjkVideoView is written against a player API that IjkMediaPlayer does not provide in that form. start() asks the player whether it is prepared, and the view calls setDataSource as if it could not fail, but that call declares an IOException. The view should keep working against the player as it really is. start() before the player is ready should still play once it becomes ready, and a path the player cannot open should reach the app's error listener rather than escaping. The view should also stop exposing accessors that only tests used.

Today start() plays at once only when mediaPlayer is non-null and mediaPlayer.isPrepared() is true; otherwise it sets startWhenPrepared so the prepared callback can start playback later. The comment above startWhenPrepared already reads as if only that one field had been meant. IjkMediaPlayer probably has no isPrepared(), so the view has to remember readiness itself. I'll add a prepared flag. The internal OnPreparedListener wrapper sets it before forwarding to the app's listener, releasePlayer() clears it, and start() checks it in place of the player call. Clearing it in releasePlayer() means stopPlayback(), and probably opening a new path as well, cannot leave a stale true that would call start() on a player that is not prepared. That last point still needs a check against how openVideo uses releasePlayer.

setDataSource on IjkMediaPlayer declares IOException, so the bare call cannot stand. I could wrap it in an unchecked exception, but that would crash the host activity over a bad stream URL. The view already holds an onErrorListener, so the failure belongs there. I'll catch the exception and report it as IMediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, passing the player, and then return before prepareAsync(). If no error listener is set, the failure is silent. prepared stays false and the player is never prepared, so a start() only sets startWhenPrepared.

isPlaying() and getMediaPlayer() exist only so the box page test can look inside the view, and the one-argument constructor goes too; I'll drop all three. I still need to confirm that no layout or code path builds the view with just a Context and that nothing else in the app calls the two accessors. The test in BoxActivityTest has to stop casting to IjkVideoView. It can treat the video as a plain View, clear IjkMediaPlayer.CREATED first, and observe the player through that list.

The test should pin down these points. Turning the event live creates exactly one player, and it ends up playing, which shows that a start() arriving before preparation still takes effect. Its data source is the event's rtmp URL. Clicking the video pauses it and clicking again resumes it. Switching the event off leaves that player not playing. A worthwhile extra case is a path whose setDataSource throws: the error listener should fire and prepareAsync should not run.